When PelrorioPlayer asks for an ad, nothing is actually requested from the ad SDK. The request is only counted and logged, and the player infers "no ad" because isReady stays false. The SDK should really be asked. Its READY, NONE or FAILED answer should then reach the player and its listeners, so a due preroll either plays or lets the station start.

Today AdHook.trigger() takes no arguments. It bumps loadRequests and logs "ad load requested". The player calls it at three points, two of them only after checking an adman: after createAdman, when a video view is attached, and when hasValidVAST() is false while no load is in progress. Since no preload is ever issued, the SDK never answers. Listeners such as AdController's none() probably never fire, and the "no ad" case only shows up as isReady never turning true. I'll pass the Adman into trigger and call adman?.preload() there, keeping the counter and log so the existing bookkeeping stays. The other option is calling preload at each call site, but that would leave the hook as only a marker and spread the same line across three places. The parameter stays nullable because the view-attach path passes this.adman, which may be null. The three call sites in PelrorioPlayer need updating, and the KDoc should say the answer comes through the Adman's dispatcher.

A test should pin down the observable result. Playing a station with a due preroll should make the listener receive none(STATION) exactly once. The AdController should not be playing afterwards, and the station should still become the playlist's current item.